Several classes, PayObtainDialog among them, set up the loading spinner animation by first storing a LinearInterpolator in a local variable that is used once and then passing it to setInterpolator. The clutter adds nothing. Tidy these spots so they read more simply, with no change in behaviour.

In PayObtainDialog the loading animation is loaded from the "lodingimg_animation" resource. A LinearInterpolator is then created into a local named lin, and that local is immediately handed to animation.setInterpolator. Nothing else reads lin, so it is only noise. The same two-line pattern appears in WebViewLayout, PageActivity and PageDialog. PayWebView has a similar single-use local, content_url, which is built from Uri.parse(url) and fed straight into intent.setData.

I'll inline each of these as the constructor or parse call, directly in the argument. I'm not moving to a shared interpolator or a helper for the spinner setup. That would go beyond a readability cleanup, and each class still needs to keep its own animation field. Evaluation order and the object created stay the same, so the spinner still rotates linearly and the WeChat intent still gets the parsed URI. There's no new behaviour to test. A quick check that the loading spinner still animates is enough.